Pulling to refresh on a child channel page does not reliably reload that page. Whether it reloads depends on the channel id, although the request is made by child id. Refresh should reload exactly when the page has a real child id, and otherwise show the empty state.

In `initEnt`, the refresh listener on `refreshLayout` checks `bean.channelId != -1` before building args. Those args carry only `childId = bean.childId` and are passed to `getChildChannel`. Otherwise it shows the empty text and stops the spinner itself, because no success callback will come. So the guard tests one field and the request uses another. A child page whose `channelId` is -1 but whose `childId` is valid never reloads. A page with a valid `channelId` and a `childId` of -1 sends a request for child -1. How the bean gets filled in probably explains which of these happens in practice, and it still needs a look.

I want the guard to test the same field the request sends, so I change the check to `bean.childId` and update the comment to match. I could drop the guard, but then -1 would go out to the server and the spinner might never stop. A test should open a channel page with a child tab, pull to refresh, and check that `api/channel/childChannel` is sent again with `childId` 72.